Our API error codes are thrown as bare negative numbers, such as -104 and -105, scattered across the parsers and the command base. Readers cannot tell what each one means without hunting down its meaning. The throw sites should name the error they raise, so the code reads clearly and the codes stay consistent.

ResponseParser throws APIException with literal ints. When the envelope object has more than one key, it throws -104. When parsing hits a JSONException or NumberFormatException, it throws -105, and this happens in both parsing blocks. LastSyncCheckParser and PeachesCommandBase do the same with -101, -103, -105 and -107. Only a nearby comment or message string hints at what a number means. I want named constants on APIException instead: UNKNOWN_RESPONSE for -104, UNKNOWN_JSON_STRING for -105, IO_ERROR for -103, NO_OFFLINE_DATA for -101 and NO_CONNECTION for -107. Putting them on the exception class keeps the meaning next to the type that carries it. I prefer that to a separate enum, which would change the constructor signature and every caller.

The values must stay exactly the same. Code elsewhere that compares error codes numerically probably still checks the raw ints, and this change doesn't touch it, so any drift would break it silently. The catch blocks keep printStackTrace and the message arguments as they are. A test should assert that each constant equals its former literal, and that a malformed JSON string still yields code -105.